The option strategy payoff chart is configured through axis calls whose names, such as r, y0, m, q0, p0 and u0, say nothing about what they do. Anyone reading or changing the chart setup has to guess which call draws dashed grid lines, attaches the label formatter, adds the spot and break-even limit lines, or controls granularity and label count. The same calls should be written with their descriptive axis method names so the code can be read and maintained. Rendering must stay exactly as it is now, with the same values.

The chart setup in OptionStrategyFragment configures the x, left and right axes with calls whose names are unclear. Its use of them is consistent. r takes (4f, 8f, 0f) on all three axes right before the grid colour is set to newUIChartDash, so it enables dashed grid lines. y0 receives customLabelFormatter on both y axes, so it sets the value formatter. m receives the spot-price and break-even LimitLine objects, so it adds a limit line. q0(true), p0(1f or 10f) and u0(8) appear together, so they switch granularity on, set the granularity step and set the label count. The sibling chart code in MarketDepthSheet, MarketFlowFragment, InfoFragment and ViewHolder uses these same calls, and I am giving them the same descriptive names there, so this file should match.

The fix is to call enableGridDashedLine, setValueFormatter, addLimitLine, setGranularityEnabled, setGranularity and setLabelCount, which the axis types probably expose under those names. I am changing only those six, one for one, with identical arguments and in the same order. I could also rename the other opaque members this function uses: the h colour field, j for the typeface, g on the description and axisRight, D0(-45f), and the R position field. I am leaving those alone for now because their mapping is less obvious from context, and guessing wrong would change rendering. That can be a separate pass once each one is checked.

The main risk is a wrong mapping, so I need to confirm each pair against the library: u0 must really be the label count and p0 the granularity. Keeping the arguments exact matters. The x axis uses granularity 1f, and both y axes use 10f with granularity enabled and a label count of 8. In the x axis block granularity is enabled before its step is set, and on the y axes the step comes first. I am keeping that order even though it probably makes no difference. Both limit lines must still be added to xAxis after their typeface is set. The formatter must still go on both axisLeft and axisRight. Helpers.styleChartAxes still runs after all of this, so anything it overrides stays overridden.

A test should build the chart through this function and check the result. Both y axes should have granularity enabled with a step of 10, and the x axis a step of 1. Every axis should report a label count of 8. The x axis should hold exactly two limit lines with the spot and break-even labels. Both y axes should use the custom formatter, and grid dashing should be enabled on all three axes.